The driver script's swipe step can only move a finger across a list row from right to left along one fixed path. Scripts cannot swipe the other way, such as to close a row that is already open, and cannot make a short or partial drag. So row gestures that real users make cannot be reproduced. I want the step to accept an optional path, written as `swipe listIdName position [x ...]`, where each x is a fraction of the row's width. With no fractions it should still swipe right to left. The doc line should describe this.

Today the "swipe" case splits the step, finds the list by its id name and hands it to a private swipe helper. That helper finds the row's child view from the position minus getFirstVisiblePosition and takes the row's vertical centre. It then sends nine touch events to the list: a down, seven moves and an up. Their x values run from 0.9 down to 0.1 of the list's width in steps of 0.1, and the main looper idles 16 ms after each one. Direction and extent are fixed in code, so a script has no way to ask for a left-to-right swipe or a half swipe.

The fix is to let the step carry its own path. Any tokens after the position are read as floats, fractions of the row's width. If none are given, the path defaults to 0.9, 0.7, 0.5, 0.3, 0.1. That is still a right-to-left sweep across the same span, with fewer points. Existing scripts that write only "swipe list 3" keep the same meaning.

I do not want to grow the private helper so it takes a point array. I would rather call the static drag helper in GasAddressManageActivityTest. It already takes a ListView, a position and an array of x fractions, and that test probably already relies on it to open and close swipeable rows. Two copies of the same gesture code would drift apart. If the driver and that unit test share one drag, a script sees exactly the gesture the test has verified. Once the driver stops building events itself, the private swipe method goes away. So do its SystemClock and MotionEvent imports, and ListView and the test class get imported instead. Looper and Duration are probably still used elsewhere in the driver, so I keep those imports, but I need to check that.

Edge cases need care. The cast narrows from AdapterView to ListView, so a swipe on a GridView or another AdapterView will now throw a ClassCastException. That matches the doc, which speaks of a list's row, but it is a real narrowing. A token that is not a number throws NumberFormatException from Float.parseFloat and fails the step loudly, which I prefer to skipping it. The fractions are not clamped, so values outside 0 to 1 go through as given. A path with a single fraction gives a gesture with no movement. How that behaves depends on drag, and I should look at whether drag handles one point sensibly. Whether drag still uses the row's vertical centre, and how long it idles between events, is also worth reading before I rely on it.

The Javadoc command list should say that swipe takes an optional list of x fractions and goes right to left by default. Script authors learn the syntax from that list. Keeping the comment short on the case line keeps the switch readable.

A test should cover three cases. A script that swipes a swipeable list row with no fractions should leave that row in its revealed state, as before. A second swipe on the same row with a rising path, such as 0.1 0.5 0.9, should close it again. A non-numeric fraction should make the step fail instead of silently using the default path.